Several shared fields on the game screen have names that do not match what they hold, and that makes the menu and scene code hard to follow. The static field that holds the current background-music player is called `settings`. The integer passed as the music volume is called `frameDelay`. The value that says which sub-state a scene should start in is called `pointerState`. Other fields hold the selected driver, car class and track but are named `lives`, `score` and `combo`. Readers and maintainers should see names that match each field's real role, with no change to behaviour.

Today the title menu reads and writes a few `GameScreen` fields whose names say the wrong thing. `GameScreen.settings` holds a `SoundPlayer`. The menu builds it from "/sound/menuMusic.mid", loops it, plays it, stops it when it releases resources, and rebuilds it when `GameScreen.message` equals "error". `screen.frameDelay` is never used as a delay in this class. It is passed to `setVolume` and compared with `<= 0` to choose the deep and light indicator frames. It is set to 0 or 100 when volume is toggled, and set to `volumeLevel * 20` when the volume panel is stepped up or down. `screen.pointerState` sets the menu's starting `state`, and the menu resets it to 0 right after it hands off with `screenState = 2`.

Nothing here is broken at runtime. The trouble is that anyone touching the audio code has to learn that "settings" means music and "frameDelay" means volume. The misleading names also invite bugs. Someone could reasonably feed `frameDelay` into a timing loop, or assume `settings` is a preferences store. So I'll rename the fields where `GameScreen` declares them: `music` for the player, `volume` for the level, and `entryState` for the value that picks a scene's starting sub-state. While I'm in there, I'll also rename the game-selection fields `lives`, `score` and `combo` to `driver`, `carClass` and `track`. The menu screen uses them to choose the selected index and to look up rank data, and the race scene uses them to build the `Player2` actors.

I'm not adding getters or a separate audio manager. Another layer would spread a pure naming fix across many more call sites, and it could also change the order of stop and start calls, which I want to leave alone. A straight rename keeps every call sequence the same: stop, then null, then new `SoundPlayer`, then `setVolume`, `setLoopCount(-1)` and `play`. One example is the reconnect branch in state 2, which still calls `setLoopCount` before `setVolume`.

Since these are fields on `GameScreen`, every reader has to move with the rename. In this class that means the constructor, the release path, the error-restart check, the hand-off that resets the starting sub-state, the deep-indicator check, the volume toggle, the opening of the volume panel, the volume panel's left and right handlers, the branch that stops music in `case 1`, the resume on touch in `case 2`, and the light-indicator update for `selectedIndex == 2`. Outside this file, the result scene, the menu screen and the race scene touch the same fields and need the same update. So does `GameScreen` itself, including wherever it persists or reads these values, and that still needs a look. Java will flag any reference I miss at compile time. Reflection or string-based lookups would not be flagged, so I'll search the codebase for the old names as text too.

There are a few edge cases to keep exactly as they are. The nested null check in the error-restart branch is redundant, but renaming it must not change its logic. The toggle in `case 2 ->` reads `GameScreen.music.getVolume()` without a null check, just as the current code reads `settings` without one, and I'm leaving that as it is. Volume steps stay multiples of 20, and `volumeLevel` is still derived from the stored value divided by 20.

For verification, the build succeeding is the main check. A behavioural test should cover three things. First, entering the title menu starts menu music at the stored volume. Second, toggling volume switches between 0 and 100 and updates the indicator frame. Third, each step on the volume panel sets the stored volume to `volumeLevel * 20`. It should also check that choosing the action that sets `screenState = 2` leaves `entryState` at 0, and that the menu screen and race scene still pick up the selected driver, car class and track.